The helper `isUriOrBase64` reads like a yes/no check, yet it returns a string that callers compare against "URI". That misleads anyone reading the image-loading binding adapter. The helper should be renamed so its name says it reports which kind of input it received.

Right now the base64 `loadImage` binding adapter calls `isUriOrBase64(base64Resource)` and stores the result in `isUri`. It then checks whether that equals "URI". If it does, it loads the string as a URI. Otherwise it loads it as base64 data. The "is" prefix and the `isUri` local both suggest a boolean, but the value is a kind label. That is why the comment about "any result other than URI" is needed. I'm renaming the function to `uriOrBase64Kind` where it is defined, and renaming the local to `kind`. I'm keeping the string return and the comparison logic untouched. Switching to an enum or boolean would be cleaner, but it would change the helper's contract. It could also affect other callers, which I still need to find.

Every call site and import of the old name has to be updated, or the build breaks. Behaviour doesn't change. A test should pin down that a URI string still takes the URI path, and that anything else takes the base64 path.